On the legal person detail screen, the related-info tab loads its three pages of blocks correctly the first time. But when a refresh arrives afterwards, for example the app-wide RefreshH5StateBean event, the blocks appear to pile up instead of being replaced. After any refresh, each block should appear exactly once, just as after the first load. Otherwise the tab becomes cluttered and misleading.

The existing test opens the activity, switches to tab 1, and checks two things: the fragment requests pages 1, 2 and 3 of firefly-erp/risk/relate/v2, and the recycler ends up with 3 items, one block per page. I suspect LegalRelateInfoFragment subscribes to RefreshH5StateBean and reruns the page sequence on it. If so, it probably adds each page's block to the adapter's data without first dropping what the earlier load put there, so a refresh would leave 6 items. I still need to read the fragment's refresh and load paths to confirm this.

I would rather reset the adapter when a fresh run starts from page 1 than de-duplicate blocks by projectName. Blocks from different pages can share a name, as they do in this fake backend, so de-duplicating could hide real rows. Resetting when the page-1 response arrives, not when the request is sent, avoids the list flashing empty. I also need to check that the page counter restarts at 1 on refresh so the chain does not run past page 3.

The new test reuses the same fake response. It posts RefreshH5StateBean, idles, and asserts that the recycler still holds 3 items. The existing three-pages test already ends with the item-count assertion, so the first load stays covered.